The view binding classes do not build because they refer to the app's layout and id resources through names like R$layout and R$id, which do not resolve. They should use the normal resource references, so the project compiles and the bindings inflate and find their views again.

Right now FragmentLightModeBinding imports com.melvivan.R$id and com.melvivan.R$layout. It inflates R$layout.fragment_light_mode and looks up R$id.light_mode_rv in bind. The generated resource class is probably com.melvivan.R, with layout and id as nested classes. In source code those are reached as R.layout and R.id. The dollar forms look like binary names and probably do not resolve as source imports, so compilation fails. I could try to declare top-level classes with those names, but that would duplicate the generated ids and could drift out of sync. Importing com.melvivan.R and qualifying through it is simpler and stays correct as the resources change.

The same pattern appears in many other binding classes, including MessageBinding, ActivityCmMsgBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding. Each one needs the same import and reference change. Files using only the layout reference need just that swap. Files that also call bind need the id reference changed as well. The inflate and bind logic stays as it is. A test should confirm the module compiles, and that inflating fragment_light_mode and then calling bind finds the light_mode_rv RecyclerView without hitting the missing-id path.